The text field's value-change handler can only be called as a standard Kotlin one-argument function. Code that takes one-argument callbacks through the app's own callback interface (called via `l`) cannot accept it. It should plug in there directly, so edits still reach the input state.

Today TextValueChangeHandler is a Lambda implementing only Function1. Its invoke switches on $classId, but both branches do the same thing: store the new TextFieldValue and copy its plain text into the TextInputState, then return Unit.INSTANCE. Elsewhere, one-argument callbacks such as the font-size slider action and a row's menu-option callback are typed as o5.c_2 and invoked through l(Object). So this handler cannot be passed anywhere that expects that interface.

I could write a separate adapter object wrapping the Function1. Having the handler also implement o5.c_2 is simpler, though. It avoids an extra allocation and keeps one object identity for state remembering. I will add l(Object) and have it just call invoke, so both $classId branches keep one code path.

I still need to confirm that o5.c_2 declares exactly l(Object), or the @Override will not compile. I also need to check that callers ignore the result, since this returns Unit.INSTANCE where other o5.c_2 implementations return f5.k_2.a. A test should call l with a TextFieldValue for each $classId and check that the state and text match what invoke produces.